The view holders in BillAdapter expose their views through getters with stray numeric suffixes: getMonth2 for the month header text and getMoney3 for the bill amount. The suffixes carry no meaning. No other getter for the same field needs to be told apart, and they make the adapter code harder to read and search. The same pattern appears in other adapters, such as MessageAdapter and AdvAdapter3. The wanted outcome is that each accessor is named plainly after the field it returns, with no change in what any screen displays.

In BillAdapter, onBindViewHolder fills the month header through monthViewHolder.getMonth2(). It prefixes the year only when the bill's year differs from DateUtils.getCurrentYear(). The bill row's amount goes through billViewHolder.getMoney3(), which adds a "+" only in the non-negative branch, because a negative value already carries its minus sign. The getters just return the month and money TextViews that the holders look up by id. Nothing about the suffixes reflects a second month or money view, so the numbers are noise. Why they are there is unclear.

I intend a plain rename to getMonth and getMoney, updating each call site in the same method. I'm not adding aliases or keeping the old names. The holders are nested in the adapter, so the callers are probably all local, though I'll check for outside references before dropping the old names. The adapter's own model is referenced through bills.get(position).getMonth() and getMoney(), so the new getter names match those calls. That is a different class, so there is no clash, though the pairing reads a little alike. The binding logic stays exactly as it is: the year condition, the sign handling, and the visibility comment.

The same cleanup goes into MessageAdapter (getTime2, getTitle2) and AdvAdapter3 (getTitle3, getTips2) so the naming is consistent. Behaviour must not change. A useful check is a bind test asserting that the header text matches the current-year and other-year formats, and that positive and negative amounts render with the right sign.